When loading the child IM account list fails, the screen gets stuck. The refresh or load-more spinner keeps running, or the list is marked as having no more data. The page counter also stays advanced, so the next attempt skips a page. After an error, the user should see the message and be able to pull to refresh or load more again. Creating a user id should reload from the first page, and a missing `sourceid` extra should not crash.

Right now `showDefaultMsg` stops the refresh indicator, calls `loadMoreComplete` and then `loadMoreEnd`. That last call permanently shows "no more data", so one failed page blocks all further paging. It never shows the message and never undoes the `page` increment. A failed request probably arrives at `showError`, not `showDefaultMsg`, and that path does none of this cleanup. So I will override `showError` to route into `showDefaultMsg`, and `showDefaultMsg` will show the toast itself.

During a load-more the swipe refresh is probably disabled, and during a refresh load-more is turned off. I use `!swipeRefreshLayout.isEnabled` to tell that a load-more was running. Then I re-enable both controls, drop `loadMoreEnd` and keep `loadMoreComplete`. I only decrement `page` when it was a load-more and `page > 1`, so a failed first page never goes below 1.

`createuserid` needs `page = 1` so the reload starts from the top. I also default a null `sourceid` to an empty string so the existing empty check sends the user to log in again.

Tests should pin down that a failed page-2 load leaves `page` at 1 with load-more still usable, and that a failed refresh leaves `page` unchanged.